SettingFragment still refers to the login-state singleton by the unclear name qrwrpgy9 and imports fncx9 from its old package. The related classes are getting descriptive names and new locations elsewhere, so this screen has to follow them to keep compiling and stay readable.

Today, when `AdConfigs.isSecondaryEnabled()` is false, the fragment calls `fixedTextKey`, then `super.checkIsNeedLogin()`. It then hides `headerLayout` if `qrwrpgy9.getInstance().isImageLoginOn()` is true and shows it otherwise. The surrounding code is being renamed to descriptive names: `kkrj9` becomes `HeaderFooterAdapter`, `jxvdcoivgw0` becomes `ChildClickViewHolder`, and `FloatSwitch` calls become `AdConfigs`. Here, the login singleton becomes `LoginManager`, and `fncx9` moves from `com.alipay.sdk.m.reflect` to `com.alipay.sdk.m.h`. Its name stays unclear and only its package changes.

I update the imports and the one call site directly. I don't keep a forwarding shim under the old name. Java has no type aliases, so a shim would leave two names for the same singleton and invite drift. Behaviour must not change: same condition, same GONE/VISIBLE choice. Any other users of `qrwrpgy9` or the old `fncx9` package still need a look. A test should pin down that the header is hidden exactly when image login is on, and only while the secondary switch is off.